The shared InvokeDynamicSupport.bootstrap method now takes an extra trailing int argument. The generated classes still look it up with the old signature, so their call-site linkage fails. These classes need to link again, keep their existing invocation shape, and pass a default value of 0.

Right now each class's bootstrapHandle path calls findStatic on InvokeDynamicSupport for "bootstrap" with exactly bootstrapType(). Once bootstrap has the extra int parameter, that lookup throws a ReflectiveOperationException. The catch block then stores a failure in linkage cell 1, so every later use in that class breaks. Changing bootstrapType() itself is tempting, but it probably also describes the shape that callers invoke the handle with. I'd rather leave it alone. Instead I look up the method using bootstrapType().appendParameterTypes(int.class) and bind the new argument with MethodHandles.insertArguments at index 4, passing 0. The resulting handle then has the old type again. Index 4 assumes bootstrapType() has four parameters, which I should confirm, because a wrong index would mis-bind silently or throw. The value 0 has to match whatever bootstrap treats as the default.

The same edit applies to every generated class that follows this pattern, whatever the local name (Linkage, CallSiteLinkage, Linkage$). Any I miss will still fail to link, so I'll search the whole project for them. A test should check that cell 1 ends up holding a real handle, not a failure, and that the handle's type equals bootstrapType().